The lobby's invitation check is wired to the old add-screen view model and its repository's submit call. When the lobby starts, it should instead ask whether an invitations document exists for the signed-in user and update the lobby's own state, so invited fridges show up only when an invitation exists.

Right now FridgeInviteCoroutine holds an AddViewModel, casts its repository to InvitationRepository2 and calls submit with the text and a SettingsState callback. The lobby screen, the activity's lazy view model and FridgeErrorHandler are all moving to the new lobby view model, OpenShoppingListEvent. This coroutine is the last piece still typed against AddViewModel. SettingsState now takes the new view model and, as an InvitationListener, only writes hasInvitation, so what the coroutine calls has to be a fetch that reports a boolean, not a submit. I retype the field and the constructor to OpenShoppingListEvent. I cast its repository to FirestoreInvitationRepository and call fetchInvitation with the text and new SettingsState(viewModel, 1). I keep the same resume step and the same unit return.

The new view model declares repository as InvitationRepository. I still need to check that the bound instance really is a FirestoreInvitationRepository, or the cast throws at runtime. Whoever builds this coroutine must pass the new view model, and I need to look at those call sites. A test should check that a fetch reporting true or false ends up in the lobby's hasInvitation.